The TPV flow has two gaps in test coverage. The first: after an article is added to the cart from the article screen and the user returns to the main screen, the TPV panel on the main menu should show the updated cart quantity, but nothing checks this today. The second: the TPV article search is untested in two cases. A search that matches nothing should show the "no records" message, and a broad search should load further results as the user scrolls through the article grid. Both behaviours are visible to users and could regress without anyone noticing.

The j20 test logs in with AppRun.behindLogin and uses the result of .get() right away. That means the test has no handle on the activity lifecycle. It adds an article from the article screen, checks the quantity shown on that page, finishes the view pager and then opens the TPV through the menu. What it never looks at is whether Activity_Main refreshes its TPV panel when the user comes back to it. A real user who returns to the main screen triggers onPause/onResume, and the panel is probably refreshed there. Checking the TPV screen directly skips that path entirely.

To fix this I will keep the ActivityController from behindLogin, then call pause().resume() after vp.finish(). Next I read the TPV panel through AppRun.panel(main, main.getString(R.string.tpv)) and assert it contains "item_panel_cantidad: 1". Driving the lifecycle through the controller is better than calling onResume by hand because it matches what Robolectric does when a real activity comes back to the foreground. I leave the existing cart checks on Activity_TPV as they are.

For search I will add a new test that starts from openTpv. First it searches for "zzz" through the activity_tpv_buscar dialog and asserts that activity_tpv_noRegistrosGrid shows R.string.noRegistros. Then it searches for "a" and expects activity_tpv_recylerArticulos to hold 4 items. To force the next page it scrolls the grid in small steps and lets the loopers go idle after each one, up to 60 attempts, stopping as soon as the count changes. After that it asserts 5 items, scrolls to position 4 and checks that "Tacos de nailon 6 mm (caja)" is rendered. Scrolling step by step rather than jumping straight to the end exercises the scroll listener the way a real user would. The bounded loop stops the test from hanging if pagination never fires.

Both tests depend on the seeded data: the page size yields 4 items on the first page and the fifth item is the taco box. If the fixtures change, these counts have to change too. Companion edits elsewhere reset global state between tests, such as PUB.SOLODOCUMENTOSFIRMADOS, so static flags do not leak into the TPV tests.